In the group viewer, if the member list loads again while my "include me" switch is already on, my next tap on that switch does nothing on the server. Leaving or rejoining is silently lost. Every user tap should add or remove me as expected.

When the member list is parsed and my own user_id is found, the code stores selfGroupId, sets noDataToggle to true and calls selfIncludeToggle.setChecked(true). The flag is meant to make the listener skip the add/remove call once and then clear itself. But setChecked does not fire the change listener when the switch is already checked. So if the list is processed again while the switch is on (probably on a reload), the flag stays true. The user's next real toggle is then swallowed and no request is sent.

The smallest fix is to raise the flag only when the switch is currently unchecked, so it is armed only when a listener call will actually consume it. I could instead detach the listener around setChecked, or clear the flag right after. But the flag pattern is already how this code works, so I'm keeping it and updating the field comment to match. The first load, where the switch starts unchecked, behaves as before. A test should open a group where I'm a member, load the members a second time, then turn the switch off and check that a removal request goes out.